The fake server's `rows` test helper is being changed to return a general JSON element instead of an iterable array. Tests that take `firstOrNull`, `single` or `any` on its result stop compiling. The orphan pending forms upload test has to keep checking the sent form response.

Right now `SendOrphanPendingFormsTest` polls with `waitFor { server.rows("form_responses").firstOrNull() }`. That only compiles while `rows` gives back something iterable, which is probably Gson's `JsonArray`. The helper is moving to a plain JSON element, most likely so it can carry more than arrays. Once that happens, `firstOrNull` is no longer available on the result. Elsewhere the code already calls `.asJsonArray` on `rows`, for example the `size()` check in `NewEventActivityTest`. So the least intrusive fix is to convert explicitly with `.asJsonArray` at each call site. Reworking the helper back, or adding a second array-returning variant, would go against the direction the helper is taking.

The meaning of the test stays the same. It still waits until the first row exists, then asserts on `form_id`, the `responseStack` answer "Ana", and that `needsToSendOrphanPendingFormsPhotos` is cleared. One edge case needs a look: if `rows` ever returns a non-array element, `.asJsonArray` throws inside `waitFor` instead of returning null. How `waitFor` handles that still needs checking. The same `.asJsonArray` conversion also has to go into the other tests that use `rows`, such as the help, panic, OneSignal and new event tests.